The cached news list, including "My collection", never shows when a later request fails. The cache key includes the request signature, which changes with every nonce and time stamp, so no saved copy is ever found. A list loaded earlier should still appear when the server errors later.

In NewsListRequest the cache key is "news_list_" plus the full urlParams, and the same urlParams goes to NewsListResponseCallback, which must build the identical key when it writes the response or falls back to the cache. urlParams contains the signature, and that signature is recomputed from a fresh nonce and time stamp on every call. So each request reads and writes under a key no other request will ever use. The cache then holds nothing useful, and a failure after an earlier success shows nothing. The fix is to build the key from urlParams with the "&sign=" suffix cut off, taking everything before its last occurrence. The signed urlParams still goes to the network call unchanged.

I pass the stripped string into NewsListResponseCallback so its key keeps matching the read side. Its urlParams field then means "URL without signature", and a comment should say so. SignedNewsCallback and NewsListRepository build the same key the same way, so I apply the same stripping to both and to the callbacks they hand it to. One edge case is a urlParams that lacks "&sign=". Then lastIndexOf returns -1 and substring throws. The format string probably always adds the signature, but I should still check that. A test should load "My collection" once, then make the server answer 500 and check that the earlier list appears again from the cache.